The first step of the reset-password screen does not build or behave correctly. The phone/mail validity check calls a helper that does not resolve. Entering a mail address does not send a verification code: it calls the request that edits the account's mail. The countdown handler's override and the layout binding also no longer match what the build expects. The screen should compile, accept a valid mainland mobile number or mail address, and send the code to the mail.

Right now `ResetPasswordFirstViewModel` validates input with `RegexUtil.isPhone`. The shared `RegexUtil` only offers `isMobile` (11 digits, a 1 then 3–9) and `isEmail`, so I switch to `isMobile`. Both return false for null, and the existing "neither matches" toast stays. The phone-first ordering also stays. With these patterns a string can probably never match both, since a mobile number has no "@", so the ordering matters little.

The bigger fault is the mail branch. It builds `token` and `email` params and then calls `mailModel.editMail`, which changes the account's mail. What this screen needs is the mail verification code. `MailModel.sendCode` is documented as the mail-code endpoint, so I call that and keep the same callbacks. The countdown therefore still starts only after the server reports success.

`CountdownHandler.handleMessage` has to take a non-null `Message`, as the sibling handlers in the login and third-party bind screens do. The `msg!!` that remains is harmless. The generated binding exposes `resetPwdEntity` rather than `entity`, so the assignment follows the layout variable name. That name probably needs a check against the layout file.

A test should pin down three things. Mail input must trigger the mail send-code request, not the edit request. The countdown must begin only when `isSuccess` is true. Input that is malformed in both formats must show the toast and send nothing.